After a user switches the app's language to Chinese in the user settings, the home screen tabs appear in Chinese. The next login does not follow suit: the module group names on the discover tab still come back from the server in English, because the app keeps asking for English. The chosen language should carry through to what the server returns, so that after a fresh login the discover groups are named in Chinese as well. A mixed-language screen looks broken to Chinese users.

The language test logs in as admin through the login screen. It fills the two edit fields, clicks the first button and waits for the next started activity. It then picks Chinese in UserSetingActivity and builds HomeActivity from the captured intent. It only checks the local tab labels, "首页" and "发现". Nothing checks what the server sends back. So the real fault, that the app still asks the server for English after the language changes, goes unnoticed. The fix itself is probably in the request code, in another file, where the language parameter has to come from the stored setting instead of being fixed to English. I still need to find where that request is built.

For the test, I need a second login after the language change. Copying the login steps would duplicate seven lines. Instead I move them into a private helper that returns the intent to the home screen. The existing test then calls it once at the start and again at the end. The second HomeActivity is built from the fresh intent. The test clicks btn_main_discover and waits until some visible TextView reads "门店运营".

The wait has to require isShown(). Otherwise text in a hidden tab or a stale view could pass the check. Loading the groups is asynchronous, so the check goes through Await.until rather than a direct assertion. The test should pin this down: a login made after choosing Chinese produces Chinese group names from the server. A Chinese string held locally in the app would not prove that.